SmsPaymentActivity, the mobile SMS payment screen, refers to the lifecycle library through short, unclear names: the factory field is typed K.b_2, the view model comes from L.a(...).a(...), and each LiveData subscription is a bare .a(this, ...). This is hard to read and review, and it does not match how the rest of the app is being written. The screen should use the standard Architecture Components names for the factory, the provider lookup and LiveData observation. Its behaviour should stay exactly the same, and it should still compile with its generated injector.

Today the activity keeps a package-private viewModelFactory field of type K.b_2, tagged with @e.a.a_2. initViewModel runs L.a(this, viewModelFactory).a(SmsPaymentViewModel.class), then calls init with the OrderExtra taken from the intent under ORDER_EXTRA_KEY_NAME. bindViewModel wires six streams through .a(this, ...): content visibility, loading, SMS order, SMS code text, toast message and payment success. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that they mean the factory type, the provider lookup and observe.

I plan a pure rename onto the public API: ViewModelProvider.Factory for the field, ViewModelProviders.of(this, viewModelFactory).get(...) for the lookup, and observe(this, ...) for each stream. The order of calls, the extra key and the set of observed streams all stay the same, including getSmsOrder, which is the one that opens the SMS app. I leave the @e.a.a_2 annotation alone, since its meaning is unclear and changing it is a separate job. The comment that the factory must be injected before onCreate reaches initViewModel still holds.

The field type cannot change on its own. SmsPaymentActivityMembersInjector writes straight into the field, and its Provider and parameter types have to change with it or the build breaks. TvSmsPaymentActivity and its injector share this pattern, and PacketListActivity uses it too, so I update them together to keep things consistent. The TV screen still does not observe getSmsOrder. A test should check that the view model comes from the injected factory, that init gets the intent's OrderExtra, and that each LiveData value reaches its matching handler on the mobile screen.